The events video activity test class uses fully qualified names inline for ArrayList and Collections instead of importing them, which is inconsistent with the rest of the file. Also, the rowOf helper is public even though it is only a local test helper. Tidy these up so the test reads consistently, with no change in behaviour.

In EventsVideoActivityTest, the find helper builds its result list with `new java.util.ArrayList<View>()`. The sensitive-word comment test calls `serve` with `java.util.Collections.singletonMap(...)`. Both are written out in full, even though the file already imports java.util.List and java.time.Duration at the top. That is just noise. I'll import java.util.ArrayList and java.util.Collections and use the short names, which keeps the import block and the call sites consistent.

The rowOf helper walks up from a text view until its parent is a ListView. It is declared public static. I'll drop it to package-private static, since it is a helper for this test. I should still grep the project for other callers before narrowing it: a caller in the same package would still compile, but one in another package would break. The other public static helpers, such as find, stay as they are. None of this changes what the tests do, so there is nothing new to test. The check is that the class compiles and the existing tests, including the sensitive-word toast assertion, pass as before.